Every implementation of the location callback's error method names its parameters differently, for example s and i, ErrorMessage and code, or permissionchushi. This makes the identical handling logic hard to read and compare across screens. All of them should use one consistent, descriptive pair of names.

In this activity, locationError takes (String s, int i). It logs s, and when i equals LocationUntil.PERMISSION_LOCATION_NO it sets tvLeftText to "定位失败" and shows s in an RxToast error. Otherwise it falls into the retry branch built on the CookieUtil counter. The other screens that implement LocationCallBack use their own names for the same two values. I'm settling on errorMsg and errorCode everywhere, because they say what the values are: the message to show and the code compared against the permission constant. Where a screen's locationSuccess parameter is also named oddly, I align it too (aMapLocation). That is why the comment in CreateStudentActivity that mentions it has to be updated.

This is purely a rename. Java parameter names don't affect the interface contract, so no callers change. The retry thresholds stay as they are, including SharkActivity's limit of 2 against everyone else's 5. There is nothing new to test. A build plus a quick check that a permission denial still shows the toast and sets the left text is enough.